Equality checks across the code go through a local helper, EqualityUtils.areEqual, and unit results use a local UnitValue. These should use the standard Kotlin runtime equivalents instead, so that behaviour matches the Kotlin library and the duplicated local helpers can be retired.

ComposeStackTraceFrame.equals compares groupKey directly. It then calls EqualityUtils.areEqual twice: once on a pair of null literals and once on groupOffset. The same helper shows up in equals methods and comparisons in other classes, such as Matrix4, ItemRange and PlatformTextStyle, and in the paper-size checks in ExportCoroutine. Kotlin's runtime already provides Intrinsics.areEqual with null-aware equals semantics, and I want every call site on that one implementation rather than a local copy. I am swapping the call in place instead of inlining Objects.equals, which keeps the shape of each comparison unchanged.

There is one edge case in the null-null comparison. Passing a bare null to Intrinsics.areEqual could be ambiguous between its overloads, so I cast the first argument to Object. It still returns true, which means that check never rejects. Each file needs the kotlin.jvm.internal.Intrinsics import. Files that used UnitValue.INSTANCE switch to kotlin.Unit. A test should confirm that frames with equal groupKey and groupOffset, including a null groupOffset, compare equal, and that frames differing in either field do not.